When renting a film, the rental terms dialog should tell the user the catalogue's actual terms: how long they have to start watching and how long to finish once started. Without those numbers, the user confirms a rental without knowing its limits.

This test taps the rent button on MV0001 and confirms the rental dialog. It finds the dialog by its generic title, sols_strings_rent_term_dialog_title_txt, so it passes however the terms are filled in. The catalogue gives 72 hours to start watching and 172800 seconds to finish. Those values arrive in different units, and both have to be converted before they can fill sols_strings_rent_term_dialog_term_txt, which takes a count of days and a count of hours. I still need to check how the dialog builds that text today. Probably it does not use the catalogue's values at all.

I will have the test confirm the dialog by its formatted term text, with 3 and 48, instead of by its title. A wrong unit, such as showing 72 days or 172800 hours, or a missing value would then stop the test from finding the dialog. I will add a short comment next to it saying where 3 and 48 come from. The rest of the test stays as it is: the purchase screen still has to open with SKUID MV0001-RENT.